The helper that turns a vector drawable XML resource into a Compose image vector does all of the parsing by hand. It reads attribute arrays by index, maps tint modes and stroke caps and joins itself, and reaches into the builder's internal node stack to handle groups and clip-paths. That is several hundred lines that copy what Compose already does, and they will drift from it. The helper also wraps its result in an entry that stores the changing configurations, but the only caller throws that away. I want the vector loading to rely on Compose's own XML vector parsing, and the function should simply return the image. The pager setup in the same file should use Compose foundation's pager state and page size types. Callers should see the same images as before.

Today parseVectorImage builds the vector itself. It calls TypedArrayHelpers.obtainAttributes against the VectorAttrs arrays and reads the root attributes by position. It rejects a viewportWidth or viewportHeight that is not above 0 with an XmlPullParserException. It resolves the tint while treating an unresolved theme attribute (type 2) as unspecified, maps the tint mode, and converts width and height from pixels using the display density. Then it walks the parser events. For each group it pushes a GroupParams onto builder.nodes. Each path goes into the children of the top node, with its fill and stroke brushes built by hand. Each clip-path pushes an extra group and increments openGroups, so that the enclosing group's end tag pops it too. Every change is guarded by a repeated check of builder.consumed. The result is wrapped in a VectorEntry together with changingConfigurations. The cached caller immediately takes only .image from it.

The problem is duplication, and it reaches into internals. The loop depends on the builder's private node stack and on GroupParams. It also depends on the exact attribute indices of the styleable arrays and on Compose's internal enum codes for tint mode, cap and join. Any of these can shift in a library update without a compile error. The compat package in androidx.compose.ui.graphics.vector.compat already offers this same flow. AndroidVectorParser wraps the parser. createVectorImageBuilder reads the root attributes. parseCurrentVectorNode handles one event and returns the running count of nested groups. isAtEnd tests whether the loop should stop. The body shrinks to: build the builder, loop while the parser is not at the end, feed each node, advance with parser.next(), and return builder.build().

I could keep VectorEntry and keep filling in changingConfigurations, but nothing reads it: the caller drops the wrapper. So parseVectorImage returns VectorImage directly, and the cached call site stops taking .image. I keep the changingConfigurations parameter so the signature stays stable for callers, and the doc comment says it is unused. Other callers of parseVectorImage, if any, still need a check for .image access.

Some edge cases need a look. The loop must still start with the parser on the root start tag and stop at the end tag that closes the root or at the end of the document. I expect isAtEnd to cover both cases, but I should confirm that it matches the old condition: event type 1, or event type 3 with depth below 1. The nested group count is now threaded through as the return value of parseCurrentVectorNode. Clip-paths should still be closed by their enclosing group's end tag and not leak into a later group. Validation errors, such as a non-positive viewport or a path with no pathData, will now come from the library. Their messages may differ slightly from the old ones.

The cleanup that follows is mostly imports. TypedArrayHelpers, util.CommonHelpers, the vector.* helpers, VectorGroup, vectorcache.VectorEntry and vectorxml.VectorAttrs all go. android.util.Xml stays, because Xml.asAttributeSet still supplies the attrs. I need to check whether TypedValue, Shader, ColorValues, GraphicsHelpers and the brush types are still used elsewhere in the file before I touch them. The pager code moves to the foundation types: PagerState is aliased as PageState so existing references compile, and PageSize comes from androidx.compose.foundation.pager. That means PageSize.fill becomes PageSize.Fill.

A test should parse a vector resource that has a group with a transform, a clip-path inside it, and a filled and stroked path. It should assert the resulting ImageVector tree: default width and height in dp, viewport, tint colour and mode, autoMirrored, group nesting with the clip group under its parent, and path attributes. It should also check that a zero viewport still throws XmlPullParserException, and that parsing stops at the root's end tag. A pager smoke test should confirm that the fill page size still lays out full-width pages.